When the create-playlist screen is opened to rename an existing playlist, tapping the main button always creates a new playlist. The user ends up with a duplicate instead of a renamed playlist. In edit mode the button should update the existing playlist's name. When the screen is not in edit mode, or the mode is not yet known, it should still create a playlist. The results after creating or renaming should stay as they are: navigating to the playlist, closing the screen and returning result code 121. Users rename playlists here and should not get stray copies.

Right now `btnCreatePlaylist` calls `viewModel.inputs.onCreatePlaylist()` unconditionally and never looks at whether the screen is in edit mode. That is where the duplicates come from. The `getPlaylistCreated()` observer builds a local `MediaPlaylist` from the two text fields, with no playlist id. It then calls `showPlaylistCreated` with `selectedSongs`, finishes and sets result 121. The `isUpdatedPlaylistName` observer behaves differently depending on `viewModel.songIds`. If there are songs, it calls `onUpdatePlaylistName()` again. If there are none, it opens the playlist by `viewModel.playlistId` and closes.

There is already a shared `DialogClickListener` whose fallback branch casts to `CreatePlaylistActivity`. That branch checks `isEditPlaylistName().value == true` and calls either `onUpdatePlaylistName()` or `onCreatePlaylist()`, so null counts as "create". I will wire the button to that listener with code 2 rather than adding another inline `if`, which keeps the edit/create decision in one place. I still need to confirm that code 2 is not caught by an earlier `when` branch and reaches that fallback. The edit flag is now read through a function, `isEditPlaylistName()`, on the outputs. Any other caller of the old property form probably needs the same update.

For consistency I am also moving the two observers into `CreatePlaylistNameHandler`, wrapped in an `Observer`, and `PlaylistCreatedAction`. These classes must reproduce the current behaviour exactly, including the `songIds` check and the 121 result. They also need access to `viewModel`, `playlistNavigation`, `selectedSongs` and `binding`, so I have to check those members' visibility.

Tests should cover three cases:
- With the edit flag true, a tap calls `onUpdatePlaylistName` and not `onCreatePlaylist`.
- With the flag false or null, a tap creates a playlist.
- Both observers still navigate, finish and set result 121 as before.